The generated factory for the full-screen video view model does not build against the project's dependency-injection setup. It implements a Provider interface from a local di package and imports the view model from a bare fullscreen package. It needs to compile and plug into Dagger the same way the other view-model factories do, so the full-screen player and its ad-impression tracking can be constructed and tested.

At present FullScreenVideoViewModel_Factory imports FullScreenVideoViewModel from a package named fullscreen. The view model actually lives in com.torletor.app.features.video.fullscreen, the factory's own package, so that import is both wrong and unnecessary. The factory also implements di.Provider, and its fields are typed with that same Provider. That does not match what Dagger expects of a generated factory. Dagger expects the class to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. The sibling VideoSettingsBottomSheetViewModel_Factory is being moved to exactly that pair, so I will match it rather than keep the local abstraction.

The fix is to drop the bogus view-model import and import Factory and javax.inject.Provider. The class then implements Factory<FullScreenVideoViewModel>. The field declarations keep the Provider name, so they pick up the javax type with no further edits. The constructor and get body probably need no change, but they still need a check against the real constructor's five parameters. The view model itself is being adjusted too: its ImageProcessor and UriAccessor imports now come from app.images, and it calls sendImpression. The test to add should build the view model and check that trackAdImpression records the impression once, even when called twice, and records nothing after updateAdData(null).